The state holders in the screens and view models are typed as the unclear `q1_2` from package `i0`. That hides what they are and makes the code hard to read and maintain. Refer to them everywhere by their real Compose snapshot state type, with no change in behaviour.

In PreparateInfoEffect, the `publish` helper takes a `q1_2` and calls `setValue` with a `Resource.Success` wrapping the data. Many view models declare their fields the same way. NewsInfoViewModel, CovidStatViewModel, FirstAidViewModel, BranchesViewModel, MainActivityViewModel, SettingsViewModel and MelretecListViewModel all hold `q1_2` fields. Those fields are built through `g_2.u`, `AppUtils.liveDataOf` or `AppUtils.mutableStateOf`. The name says nothing about the object, which is the mutable state Compose observes. I want every use to say `androidx.compose.runtime.ParcelableSnapshotMutableState` instead.

This has to be done project-wide in one go, because fields, locals and parameters all pass the same objects around. I only swap the import and the declared types. The `setValue` calls and the factory calls stay as they are. Other files I don't see yet probably still import `i0.q1_2`, so I need to check each of them. The factories' declared return types also need a look so the assignments still compile. No behaviour should change, so a compile plus the existing screen tests is the check.